The item stack matcher has a translated label for rarity rules and for no other kind. Rules for item, count, name, enchantment, tag, data component type, nested matcher and script cannot show a translated title in the matcher editor and its dialogs. Each rule kind should show its own localized label there.

Today the Entry object in ItemStackMatcherLang builds keys under "hiirosakura.item_stack_matcher_entry." and exposes only rarity. The new ItemStackMatchEntry kinds each have a companion title that reads HSLang.itemStackMatcher.entry.<kind>. The editor dialogs pass those titles along, so every kind needs its own property. I am adding item, count, name, enchantment, tag, dataComponentType, matcher and script as getters beside rarity, all going through the same lang helper. Keeping them as getters, like rarity, means a component is built fresh on each read instead of being cached. The key for dataComponentType is "data_component_type", in snake case, to follow the existing key style.

BlockInfoMatcherLang gets a matching Entry group in the same pattern. The language files probably still need entries for each new key, otherwise the raw key text shows in the UI. A test should check that every ItemStackMatchEntry title resolves to a key that exists in the language file.